In ActivityCancelarEncomenda, the error-handling method `InformarErro` names its local error variable `erroransw`. The name is unclear and fits neither the Portuguese naming used elsewhere in the class nor common style. It should get a plain, readable name, with the behaviour left exactly as it is.

`InformarErro` converts the API error body into an `ErrorResponse` through `ErroBackendUtil().converterDoJson`. If the conversion returns null, it builds a fresh `ErrorResponse` with the `ERRO_INESPERADO` code. It then swaps the message for the local string resource mapped from the code via `EncomendaCodigoErro.error(...).getMessagemErroId()` and passes the result to `EncomendaController().falha`. The logic is fine. The only problem is the local variable's name, `erroransw`, which is hard to read and mixes languages. I'm renaming it to `erro`, which matches the Portuguese names around it.

This is purely a rename inside one method, and the variable is local, so nothing outside it is affected. I don't want to touch the null fallback or the message substitution, even though both could be reworked, because that would turn a cosmetic change into a behavioural one. No new test is needed beyond checking that the class compiles. An existing test of the fallback code and the resource-backed message should still pass unchanged.